Every activity's setUI has to cast the result of getView to the field's type, such as BackHeaderView, Button or PullToRefreshSwipeMenuListView. The casts are noisy and repeated across many screens. View lookups should take the type from the assignment target, with no explicit casts.

Right now MyCollectActivity's setUI writes (BackHeaderView) getView(...), (Button) getView(...) and (PullToRefreshSwipeMenuListView) getView(...). OneKeyBaoDanActivity2, ProductCenterActivity, ProductCenterZiGuanActivity and probably other activities do the same, dozens of times. The casts exist because getView hands back a plain View. I am going to make BaseActivity's getView generic in its return type, so the compiler infers the target type from the field being assigned. This saves adding a typed wrapper for each widget class. I still need to check that getView is declared in BaseActivity in a way that lets it change.

The catch is that an unchecked generic return still casts at the assignment. A mismatched id still throws ClassCastException at runtime, as it does now. Call sites that chain a call directly onto getView with no assignment target may infer View or fail to compile, so they need a look. Once the signature changes, I drop the casts in every subclass. Runtime behaviour should stay the same, so a build that compiles plus a smoke run of these screens is the main check.